The shared API request helper is changing so that it no longer works out the response type from the request. Every call site, including the tutorial-video fetch in the school video player, still has to compile and hand its success callback the same typed response.

In the else branch of SchoolVideoPlayerActivity, `request.sendApiRequestData(mainPresenter)` takes a lambda that reads `it.tutorialVideoInfos` and appends it to the shared `tutorialVideoInfos` list. Today the type of `it` comes from inference tied to the request object. Once the helper's generics change, that inference probably breaks, and `it.tutorialVideoInfos` no longer resolves.

I could type the lambda parameter instead. But other call sites pass method references like `this::onReportLoaded` or use named arguments such as `onResponse`, so an explicit type argument is the one fix that fits all of them. Here that argument is `GetPracticePlanTutorialVideoInfosResponseData`, which needs an import from the golfschool practice package. The list handling stays as it is: fetched videos are appended and the first is removed to play now. A test should check that a fetched response still lands in the list, the first video plays, and an empty response keeps its current handling. I still need to find every remaining caller of the helper.